When an e-book, news, current-affairs or quiz request comes back with an HTTP error, the screen never gets the real reason. On the notes screens it is worse: a failed category request leaves the loader spinning forever, with no message at all. Any non-success response should reach its screen as a readable error that reflects the HTTP status, such as "Not Found". A failed request should end loading the same way other failures do, so users see the error text or empty state instead of a stuck spinner.

Every fetch in MainRepository follows the same shape. If the response is successful and has a body, it posts NetworkResults.Success. Otherwise it posts NetworkResults.Error built from response.body()!!.status. That else branch is exactly where the body is probably null. Retrofit leaves body() empty on a non-2xx response, and the other half of the condition covers a successful response with a null body. So the !! throws a NullPointerException on the very path meant to report the error. In most methods the catch block then posts an error from parseExceptionMessage(e). The screen gets something, but it describes a null dereference, not the HTTP failure.

The two e-book methods are the bad case. The catch in the ebook fetch and the one behind _subEbookCate only call Log.e and post nothing. An observer waiting on _ebookLiveData or _subEbookCate never gets a terminal state, which matches the loader that never goes away. The log text "Job was cancelled" in the sub-category catch is also misleading, since it fires for any exception.

The fix already exists in the file. The current-affairs sub-category method computes errorMessage with parseErrorMessage(response.code()) and logs it, then ignores it and dereferences the body anyway. I'll post that message there. Everywhere else, including the all-news method that passes status without toString and the _subCategoryEbook2 method that already logs the code and error body, I'll build the error from parseErrorMessage(response.code()). I could try to pull a status out of errorBody() instead, but the error payload's shape isn't something I can rely on. The _subCategoryEbook2 method also already consumes errorBody().string() for its log line, so reading it again would come back empty. The status code is always there, and reusing the existing helper keeps the wording consistent across screens. For both e-book catch blocks I'll post NetworkResults.Error(parseExceptionMessage(e)), like the other methods, and reword the sub-category log to say an exception was caught in sub cate.

One edge case: a 2xx response with a null body now goes through parseErrorMessage with a success code. I still need to check what that helper returns for codes it doesn't map, to be sure the text is sensible. Posting some error is still better than throwing. Exceptions that really do happen, such as network failures or bad JSON, still reach the catch and now surface from the e-book methods too. Posting from the catch is still worth checking where it catches coroutine cancellation.

Fragments already handle NetworkResults.Error, so nothing outside this file should need to change. I should confirm that the e-book screens turn the error into a toast and the "No data found" text and hide the loader, rather than assuming it. The test I'm adding relies on exactly that.

The test should point the API base URL at a path that doesn't exist on the stub, so every request fails with 404. It should set a language id, start MainActivity, and open the notes category. A toast of "ebook : Not Found" should appear, which probably means parseErrorMessage maps 404 to "Not Found" and the screen adds the prefix. Then it should navigate to subCategoryEbookFrag with a catId and check that "No data found" shows and the loader is hidden. That pins both the message content and the fact that loading ends.